The generated share-options binding class does not fit the androidx data-binding base API. It takes a component type named `c_2` and overrides or calls methods with unclear names like `t0`, `v0`, `q0`, `y0` and `z0`. It also leaves out the variable and field-change hooks the base class expects. As a result, the binding cannot be reliably built or driven by the framework. The class and its sibling bindings should use the real `ViewDataBinding` contract so the layout inflates, rebinds and reports pending work the normal way.

Right now `ShareOptionsBinding` takes an `androidx.databinding.c_2` in both constructors. It fills its view slots through `y0(bindingComponent, root, 4, null, sViewsWithIds)`, tags the root with `R.id.dataBinding`, and finishes by calling `v0()`. Its overrides are `t0` (reports whether `dirtyFlags` is non-zero), `v0` (sets `dirtyFlags` to 0x1, then calls `z0`) and `q0` (clears the flags). What these short names mean against the base class is unclear. They do not match the framework's `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`, which the code's behaviour plainly stands for. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` requires.

I'll rename everything to the framework names rather than add thin aliases. The `@Override` annotations then check the contract, and callers see the normal API. Bodies, slot counts and the dirty-flag logic stay the same. This layout has no variables and no observable fields. So `setVariable` can just return true and `onFieldChange` can return false, since nothing ever needs a rebind from a field change. I'm keeping the explicit 4 passed to `mapBindings`, because the constructor reads up to slot 3.

The same rewrite is needed in `VersionBinding`, `CustomersBinding`, `StatesBinding` and `SalesSummaryBinding`, each with its own slot count. The abstract parent classes probably pass the component type on too, so they still need a look. A test should inflate the layout and check three things. The root's `dataBinding` tag is the binding. `hasPendingBindings` is true right after construction and false after pending bindings run. `setVariable` returns true and `onFieldChange` returns false.